An app-open ad should still show when an older activity sitting behind the front one is paused, stopped and destroyed just before the ad is requested. Today that appears to stop the ad from appearing even though a live front activity is available.

The existing app-open test builds one activity, sets the ad unit, calls MyApp.appOpenManager.showAdIfAvailable with that activity, and waits for the listener to report completion. It never covers a second activity going away in the background. The manager probably keeps an activity reference from lifecycle callbacks and clears it whenever any activity is stopped or destroyed, not only when the tracked one is. The fix belongs in that manager and still needs a careful look there. I would clear the reference only when the destroyed activity is the one being tracked, rather than drop lifecycle tracking altogether. A tracked activity that is itself destroyed must still be forgotten, so the manager does not keep a dead activity.

For the test, I create a "behind" activity through an ActivityController first, then the front activity. I take the behind one through pause, stop and destroy before setting GoogleAds.sapp_open_ad and calling showAdIfAvailable. The existing wait for completed to reach 1 stays as it is. It should pass only if the ad still shows on the front activity and reports back.